When the Drive screen fails to load its folder list, or fails to open a folder, the server's error message appears as a toast. The screen does not return to a usable state, though. The upload progress indicator should be hidden again, and the add control should be visible again, so the user can keep working instead of being left with a stuck-looking screen.

In the existing test, a 400 from "/network/get_hdrive_folders/" and a 400 on a folder's details both surface the server's Message as a toast. Nothing checks what the screen looks like afterward. The loading path probably shows the progress bar pbUpload and hides liAdd while a request is in flight. The error handler probably only toasts and does not undo those, so the spinner stays up and the add control stays hidden. I want each failure branch, both the initial folder load and the tap into a folder, to restore the same visibility the success path leaves behind. A single one-off fix in one callback is not enough.

The test pins this down at both points. After the "Drive is offline" toast on launch, and after the "No such folder" toast when tapping into a folder, pbUpload should be GONE and liAdd VISIBLE. The activity handle from launch needs to be kept for the first check. Moving and uploading failures share the same handler style, so they may need the same reset. That still needs a look.